The lockable NestedScrollView can be locked and unlocked, but the code that drives it cannot ask whether scrolling is currently on. Callers that coordinate it with an inner list have to keep their own copy of that state. Callers should be able to query the current lock state from the view itself, which stays the single source of truth. The class doc should also say why the lock exists.

Right now LockableNestedScrollView holds a private boolean that only setScrollingEnabled writes. Both onInterceptTouchEvent and onTouchEvent return it ANDed with the super call, so when it is false the view neither intercepts nor consumes touches. Nothing reads the flag from outside. Any caller that toggles it, probably a handler deciding whether a nested list is at the top, has to mirror the value itself, and that copy can drift. I'll add a plain isScrollingEnabled getter rather than something like toggle or callback logic, because callers only need to read the state and the touch handling itself is already correct.

While I'm here I'll rename the field to mScrollingEnabled to follow the m-prefix convention. I'll also reword the class Javadoc to give the purpose: letting an inner list take gestures while it is at the top. Touch behaviour stays the same, and the default remains enabled. A test should check that the getter reports true initially and then follows setScrollingEnabled in both directions.